The collapsible-list click event exposes the clicked row and its index under opaque names, so handlers like the map filter's are hard to read and easy to get wrong. Handlers should use clearly named row-view and position fields, with click behaviour unchanged.

The map filter fragment's handler for CollapsibleListView.OnCollapsibleListItemClick reads event.arg1 as the clicked row. It checks whether that row's tag, cast to String, equals "unlock" ignoring case. If so, it uses event.arg2 to pick the MapFilterGroup from mAdapter.getFilters() and calls setCollapsed(event.isCollapsed). It then finds the arrow ImageView inside the row to rotate it. The generic arg1/arg2 names don't say that one is a View and the other a list index, which is the whole point of this cleanup.

I'm switching this handler to the event's view and position fields. I'm not touching the logic: the tag check, the group update and the arrow rotation all stay as they are. Any other subscriber to this event probably needs the same rename, so I'll search for remaining arg1/arg2 uses. A test should confirm that clicking an "unlock" row still collapses or expands the group at that position and rotates its arrow.